The crafting report does not behave like a real take: the result slot keeps its stack after taking, and only the seven input slots are listed. The report should show the result slot too, so it confirms the result reappears while inputs remain.

Right now `Example.report` reads the stack in slot 7 and calls `onTake` on it without clearing the slot. It then lists slots 0 to 6 under "inputs". Because slot 7 is never emptied, the report cannot tell a menu that recomputes its result from one that simply leaves the old stack in place. The output also never shows slot 7 at all. A real take empties the slot first, so I'll set slot 7 to `ItemStack.EMPTY` before `onTake`. I'll add a comment saying the remaining inputs should fill it again. Then I'll widen the listed range to all eight slots under a "slots" label. I prefer one list over a separate result line because the slot order then matches the menu.

`assertCrafted` has to match the new shape exactly. It should expect seven entries, each with `inputsLeft` and followed by ", ", and then the quoted result as the last entry. The old pattern made the comma optional, which was looser than it needed to be. The test should pin down that the result comes back in slot 7 after taking. That expectation only makes sense when inputs are left, so I still need to check that every caller passes such a case.